When the user or the network sets the device clock, times already on screen stay wrong until something else refreshes them. The engine should notice that the clock was set, especially once a server reports its time, and have shown times worked out again. Callers also need a plain way to ask whether an interstitial ad is ready.

Today Engine has only getTime(), which returns System.currentTimeMillis(). Nothing in it notices when the device clock is set, so shown times are never worked out again. Android's time-change broadcast could be used, but it needs a receiver and a Context. I would rather compare how far the wall clock moved with how far SystemClock.elapsedRealtime() moved, since nobody can set the latter. If the two differ by more than JUMP_LIMIT_MS, which is one minute, the clock was set and TimeUtils.onTimeChange is dispatched. The first refresh only records a baseline, which is why lastWallMs starts at -1. The fields are updated under synchronized. The dispatch happens outside the lock, so listeners never run while it is held. Engine exposes this as a public final clock.

Whatever code handles a server telling its time probably has to call Engine.clock.refresh(), and I still need to check where that code is. I am also adding isInterstitialReady(), which always returns false, because the engine holds no ad network. Its callers still need a look. Tests should cover four cases: no dispatch on the first refresh, no dispatch when the drift is within the limit, exactly one dispatch when the clock jumps past a minute in either direction, and isInterstitialReady() returning false.